In NotificationSwitchTest, the blockedChannelCountsAsBlocked test builds its blocked channel with a fully qualified android.app.NotificationChannel over three lines, while the rest of the file uses imports. Tidy it so it reads like the rest of the file, with the same test behaviour.

The test gets the NotificationManager from the Robolectric application and creates a "movix" channel named "Movies" at IMPORTANCE_NONE. It then asserts that the switch opened by openSwitch() is unchecked and that cached() is false. The only oddity is style. NotificationChannel is written with its full package path and kept in a local variable that is used once, even though NotificationManager, AlertDialog and the rest are imported at the top.

I add an import for android.app.NotificationChannel beside the other android.app imports. Then I pass the new channel straight into createNotificationChannel and drop the local. The channel id, name and importance stay as they are, and so do both assertions, so the test still checks that a channel blocked at IMPORTANCE_NONE makes the switch read as off and leaves nothing cached. No other test in the file needs changing, and the name does not clash with anything imported here. This is purely a readability cleanup.